The splash screen asks for phone-state and camera permissions. Any refusal makes it ask again straight away, so the app never goes on until both are granted. If the user refuses and picks "don't ask again", the system stops showing the dialog. The splash then keeps re-requesting without anything appearing, and the user is stuck on it with no way into the app. The splash should keep asking while the system can still show the request. Once it no longer can, the app should carry on without the permissions and reach the login screen.

In onRequestPermissionsResult for request code 1, any answer other than both grants, or a result array whose length isn't 2, calls requestPermissions again for READ_PHONE_STATE and CAMERA. Only a full grant reaches startInit. Once a permission is permanently denied, the system answers every new request with an immediate denial. That makes the loop endless and invisible, and proceed and openNextScreen are never reached. The comments in onCreate and above proceed also say the app only goes on after both permissions are granted, and they have to be reworded.

The fix is to re-ask only when shouldShowRequestPermissionRationale is true for either permission, because that is the signal that the dialog can still appear. Otherwise the handler falls through to startInit, as it already does for a full grant. I prefer this to capping the number of retries, because it follows what the system can actually show. Checking either permission rather than both keeps asking as long as one of them still has a visible dialog. If neither does, the app proceeds even with a partial grant, and whatever runs after init probably has to cope with missing permissions. That still needs a look.

The other splash activity has the same re-request branch and needs the same rule, with initApp as its fallback. Tests should cover both paths. Denying with the rationale flag set must produce a fresh request, and then granting both must open Start_Activity. With no rationale flag, both splashes must open Start_Activity after a denial, whether it is a partial denial or a full one.